The rewarded mediation's ad-id list method in the house VAST code returns Kotlin-internal types (CollectionsKt.listOf and EmptyList.INSTANCE) from plain Java. It should return an ordinary Java list with the same results, so the Java source reads idiomatically and is easier to maintain.

Right now the method blanks an empty adId to null. It then returns CollectionsKt.listOf(adId) when an id is present and EmptyList.INSTANCE otherwise. Reaching into kotlin.collections.EmptyList from Java touches a Kotlin-internal object and needs two extra imports. The plain JDK gives the same result: Collections.singletonList(adId) for one element and Collections.emptyList() for none. Both are immutable, which matches what callers get today, and List is already imported. The function types from kotlin.jvm.functions stay, because the class's signatures probably still rely on them. The same cleanup is happening in sibling classes, where StringsKt.startsWith becomes String.startsWith and redundant casts go away, so this stays consistent with them.

Edge cases: a null adId and an empty-string adId must both give an empty list. A non-empty id must give a one-element list holding exactly that string. A test should pin down those three cases.